In the alarm receiver, the weekday check uses a bare `i` for the converted day of week. That makes the Sunday-to-7 remapping and the comparison against `circles` harder to read than they should be. The code should say what the value means, and behaviour must stay exactly the same.

The receiver reads `Calendar.DAY_OF_WEEK`, which runs from Sunday=1 to Saturday=7. It decrements the value and maps 0 to 7, so Monday=1 through Sunday=7. It then loops over `circles` with index `j`, setting `weekFlag` when an entry matches. The converted value is held in a variable named `i`. Next to the loop index `j`, that reads like another counter rather than a weekday, even though the comment above spells out the mapping. I'm renaming it to `dayOfWeek` at the declaration, the pre-decrement check, the assignment to 7 and the comparison in the loop. The arithmetic stays as it is, and the existing comment already explains it.

This is a pure rename, so the Sunday edge case (1 → 0 → 7) and every other day must map exactly as before. A test could fix the clock to each weekday and check that `weekFlag` is true only when `circles` contains the expected Monday-based number, with Sunday matching 7. The same cleanup of vague local names like `intent1`, `msg1` and `intent21` fits in the notification receiver and click handler.